The local variable `put2Args` in the Move Instance sources' `transformMethodCall` has an unclear name that hides what it holds: the call's original qualifier, or an implicit "this", which is moved into the argument list. The name should say what the value is, so the rewriting logic is easier to read and maintain. Behaviour must stay exactly the same.

In `transformMethodCall`, `put2Args` holds the call's left-hand operand when there is one. Otherwise it holds a freshly created "this" name expression. When `addParam` is set, it is appended to the argument list, and in either case a clone of the operand (or a plain method call) becomes the new qualifier. The name describes where the value ends up, not what it is, so a reader has to trace the code to learn that it is the old qualifier. I'll rename it to `oldQualifier`. The existing comments already say "the old qualifier is appended", so the name now matches the text around it.

This is a pure rename. Nothing changes in control flow, in the order of the clone, `removeSelf` and `addSelf` calls, or in the null handling. The same local appears in the param and field variants, and I'll rename it there too so all three stay consistent. A few other unclear locals, such as `childs` and a `wst` that holds a for or do statement, get the same treatment elsewhere. The existing refactoring tests should pass unchanged. No new test is needed beyond checking that "a.foo(x)" still rewrites with `a` appended to the arguments.